The two rule settings are crossed: the suit rule for number cards actually controls face cards, and the face-card suit rule controls number cards. Also, dealing new cards leaves an earlier selection active, so the next click can remove unintended cards. Each setting should govern its own cards, and dealing should clear the selection.

When no face cards are picked, the removal check blocks a fifteen if pcfl is set and sf is false. sf is probably the "all same suit" result. In the three-face-card check in the finish test, a mixed-suit J, Q, K counts as a valid move whenever stfl is off. So each branch reads the other rule's flag. That breaks the settings and also the "no move left" detection in fnschk. I swap the two: the number-card branch reads stfl, and the three-face-card branch reads pcfl. This matches how the settings describe them. I keep the conditions themselves as they are.

In the deal branch, tenum is lowered but chonum keeps its value. A stack card chosen before the deal stays selected and is added to the next pick. I reset chonum to 0 right after dealing.

Tests should cover these cases. With stfl off and pcfl on, a 7 and 8 of different suits are removed. With stfl on and pcfl off, a mixed-suit J, Q, K still counts as a move, and no red message appears. After a deal, chonum is 0 and a single later pick does not remove anything.